The after-sales tests carry scenario codes from an external checklist. The class comment says "H1, H2", and the test methods are prefixed h1_ and h2_. Other test classes do the same with codes like E1–E3, D1–D8, F1–F5 and A4. Nobody reading the tests can map these codes to anything. The class comments and method names should describe behaviour only, with no opaque codes.

Today the AfterSaleTest class comment opens with "H1, H2:". Its two Robolectric tests are named h1_complaintWithPictureIsSent and h2_repairReportInTwoStepsThenAnotherForm. The prefixes add nothing, because the descriptive part of each name already says what the test covers. They also tie the file to a numbering that may drift or be renumbered. MessageTest, PersonalCenterTest, RelationTest and SettingTest follow the same pattern, so I'm dropping the codes across all of them in one pass rather than leaving an inconsistent mix.

The fix is a plain rename. I strip the prefix and keep the rest of each method name exactly as it is, and I remove the code from the Javadoc while keeping its description. SettingTest's comment mentions "A4 from Settings", so there I reword the comment to name the language switch instead of just deleting the code. Test bodies stay untouched. The renames change test identifiers, so anything that selects tests by name probably needs a look, though JUnit itself does not depend on the names.